The class in the storage package that keeps the first-run state (privacy acceptance and registration) is named after saving reports, and its `save()` method does not say what it records. The code that reads and writes it is confusing and looks tied to report storage. It should be renamed so that the names describe what it actually holds.

Today `ReportSaver` wraps the "APP_LOGIN_INFO" shared preferences. It offers `save()`, which writes `PRIVACY_ACCEPTED` as true, along with `register`, `hasAcceptedPrivacy` and `isRegistered`. Its own doc comment calls it the first-run steps kept on the device, so the class name and the bare `save()` are misleading. This is worse because `ReportStoreImpl` sits in the same package and really does deal with reports. `PrivacyPolicyActivity` even carries a comment saying "the report is saved", which is wrong. I'll rename the class to `FirstRunStore` and `save()` to `acceptPrivacy()`. The preferences file name and keys stay exactly as they are, so values already on a device still read the same.

Every user has to follow the rename. That covers `PrivacyPolicyActivity` (including its comment), `RegistrationDialog`, `HomeActivity`'s privacy and registration checks, `PrivacyPolicyActivityTest`, and the `open()` helper in this `HomeActivityTest`, which seeds acceptance and registration before building `HomeActivity`. Since the behaviour is the same, the existing tests should pass unchanged apart from the names.